The locations list screen still compiles against the old resource holders and helper classes. It imports the nested `R.Id`, `R.Layout2`, `R.Menu2` and `R.StringIds` classes, logs through `util.Logger`, tints icons with `util.DialogUtils`, and extends the old `DramebexFragment` base. The rest of the siddur library screens are moving to the new resource and helper classes and to the new screen base class. This screen needs to move with them so the module builds and behaves like its siblings. The list's picking, drag reordering, long-press editing and icon tinting should all work exactly as before.

This fragment lists saved locations through a `LoaderHelper` and a `DragNDropListView`. Its adapter's `getView` does two things. It writes a debug log when it gets an invisible recycled `convertView`. It tints the row icon and the drag handle with the text color of `tvLocName`. All of that goes through `Logger.debug` and `DialogUtils.tintImage`. Resource ids come from the nested classes under `com.zenrirex.siddurlib.R`, and the class extends `DramebexFragment`. The neighbouring screens (create account, forgot password, location edit, location search) are switching to `AppResources.*`, to `R.AlertHelper` and `R.AppLog`, and to `BaseScreenFragment`. If this screen is left behind, it will probably stop compiling once the old classes go away.

I'll do the same mechanical swap the sibling screens got, and I won't take this chance to restructure anything. I'll keep the nested names `Id`, `Layout2`, `Menu2` and `StringIds` and only change where they come from. That way none of the id references in the body have to change. `DateFormats` already comes from the `R` package and stays as is. `tintImage` and `debug` keep the same arguments: `activity`, the `ImageView` and the text color, or the message string. I still need to check two things. First, that `AlertHelper.tintImage` and `AppLog.debug` have those exact signatures. Second, that `BaseScreenFragment` offers everything this class uses from its old parent, such as the `activity` field and the host access. The `LoaderHelper.ResultListener` implementation stays.

Nothing in the logic should change. The icon is still shown and tinted only on its branch and hidden with `GONE` otherwise, and the handle is always tinted. To test, I'd build the module and open the locations list. I'd check that the icons and handles are tinted to the name's text color, that drag reordering and long-press action mode still work, and that the invisible-row debug message still shows up in the log.